The S3 upload in the tap-here preview screen hands its result to a listener class, `TapherePreviewActivity$1`, whose name is unclear and which is hard to follow. It should be replaced by inline handling that clearly reports the outcome through the observable exactly once: true when the upload completes, false when it fails, is canceled, or errors. Callers then always get a result and never hang.

The upload method builds a TransferUtility, starts an upload to "example-bucket" under "Gbox/taphere/uploads/" plus the path type, and attaches a listener built as `new TapherePreviewActivity$1(this, transferObserver, observableEmitter)`. That name is unclear, and nothing at the call site shows how the emitter is driven. I don't want to rely on that class. I'll replace it with an anonymous TransferListener so the result logic sits next to the upload. In onStateChanged, COMPLETED emits true and then completes. FAILED or CANCELED emits false and then completes. Other states such as IN_PROGRESS or WAITING do nothing. onError also emits false and completes. onProgressChanged stays empty because no progress is reported today. For this I need imports for TransferListener and TransferState.

There is one edge case. onError can be followed by a FAILED state change, which would call onNext after onComplete. If the emitter comes from an RxJava create, that call is probably ignored after completion, but this still needs checking. Whatever `TapherePreviewActivity$1` pointed to should also be checked, and removed if nothing else uses it. A test should show that COMPLETED yields a single true and then completion. It should also show that FAILED, CANCELED and onError each yield false and completion, and that intermediate states emit nothing.